The level activities reach the same small helpers through packages and names that vary from file to file. In this level the locale and preferences helpers live under one package, other levels import them from different ones, and the sound pool factory and preference accessors carry names the rest of the code is moving away from. The shared helper layer should be consolidated so that every level imports the same classes by the same names. That keeps the project building as the duplicate helpers go, and makes the levels easier to read side by side.

Right now this activity imports LocaleWrapper and PrefsHelper from the helpers package. It builds its SoundPool through SoundPoolFactory.createSoundPool(2, audioAttributes). On success it checks the vibration flag with PrefsHelper.readBoolean(settingsPrefs, "activity_setting", false) and calls FadeAnimationHelper.setDuration on a fresh AlphaAnimation with 1500. Neighbouring levels pull the same helpers from common, settings or helpers. Level 82 already imports util.LocaleWrapper, util.PrefsHelper and app.ads.SoundAnimationUtils, so those are the targets I align with.

For this file it is a rename pass. The imports move to util, the sound pool comes from SoundAnimationUtils.createSoundPool, the preference read becomes PrefsHelper.getBoolean, and the fade call becomes FadeAnimationHelper.applyFadeTiming. I could keep the old names as thin aliases instead. That would leave two entry points for the same behaviour, and the other levels are being moved over at the same time anyway. The arguments stay exactly as they are: a maximum of 2 streams, the "activity_setting" key with a false default, and 1500 for the fade. So the level should behave the same, as long as the renamed helpers do the same work. I still need to confirm that in the helper classes themselves, especially that getBoolean keeps the same default handling as readBoolean.

Every other caller of readBoolean, setDuration and SoundPoolFactory, and every import of the helpers package, has to be updated in the same pass, or the build breaks. A test should check three things. The vibration branch fires only when "activity_setting" is stored as true. The sound pool still allows two streams. The fade animation gets a 1500 timing.